In the month picker's value-change listener, the first thing done is to copy the owning date picker into a local alias, and everything after reads through that alias. The result is noise and makes it unclear which object is being changed. The code should read through the owner field directly, with no change in behaviour.

Right now onValueChange copies owner into a final local, packageDatePicker, and goes through it for three things: reading yearValues at yearIndex, reading monthValues at newVal, and writing monthIndex and dayIndex. The alias adds nothing. owner is never reassigned inside this method, so every access reaches the same object. The same pattern turns up in other listeners that alias their outer object, and I am cleaning those up together. The dashboard, product detail and pay-reward listeners get the same treatment.

Changing every reference to go straight through owner keeps the order of reads and writes. monthIndex is still set to newVal, and dayIndex is still reset to 0 before the day picker is collapsed and rebuilt. The comments about the month picker starting at 0 and about NumberPicker's range limits still hold unchanged. No other code has to change. A test only needs to confirm that selecting a month still updates monthIndex, resets dayIndex to 0, and repopulates the day picker as before.